"Open in Excel" from the result table breaks when there is no COM or no Excel, for example on a non-Windows machine. The error escapes, the cursor is probably never reset, and the user gets no word of what happened. The action should fail gracefully, restore the cursor, and tell the user that Excel is unavailable and the rows are still on the clipboard.

Right now the COM `Factory` is built and given its LCID before the `try`. If COM is missing, that construction probably fails with a `LinkageError` such as an unsatisfied native link. It is not an `Exception`, and it happens outside the `try`, so the `finally` that calls `disposeAll` and `WbSwingUtilities.showDefaultCursorOnWindow(this)` never runs. Even inside the `try`, `catch (Exception e)` would not catch it. The only other feedback today is a stack trace.

I'll declare `f` as null, create it and set the LCID inside the `try`, and widen the catch to `Exception | LinkageError`. Catching `Throwable` would be too broad. In the `finally`, `disposeAll` must be guarded with a null check, because `f` stays null if construction fails. The catch will also show a message through `MessageDisplay.showMessage`, since the copied rows are probably still on the clipboard and can be pasted by hand. A test should check that without COM the method returns normally, the message appears and the default cursor comes back.